On a fresh install, tapping the liquor, infusion or lab-test image buttons on the add tea lot screen only asks for storage permission. After the user grants it, nothing opens, so they must tap again. The chooser should open for the tapped field right after permission is granted.

In onClickListener, each of the three image buttons sets imageSlection to 10, 20 or 30 only inside the hasPermissions() branch, right before openFileManager. When permission is missing, the else branch runs and the field that was tapped is never recorded. Whatever runs after the grant cannot tell which chooser to open, or it uses a stale value from an earlier tap. The lot info screen had the same flaw with imageSelection and file_type. There, the permission result is now passed from the activity to storagePermissionWithCamera.

The smallest fix is to set imageSlection before the permission check, so that it holds the tapped field in both branches. I should still check that the activity hosting this view model forwards onRequestPermissionsResult, and that the grant callback reopens the chooser using imageSlection. A test should grant the asked permission and check that the picker then starts with the request code of the tapped field, with no second tap.